Two settings don't take effect on startup today. A skin chosen under theme settings doesn't colour the screens opened afterwards. A gesture (pattern) lock saved in settings is never asked for: a signed-in user lands straight on the main screen. Every screen should open in the chosen theme. When a pattern is set, the app should demand it on the next start before showing the mailbox, refuse a wrong pattern, and only continue once the right one is drawn.

BaseActivity.onCreate calls super.onCreate and then reads themeColor from ThemeColorUtil. Nothing applies the stored skin as the activity theme, so the chosen theme colour can't reach later screens. I'll set the theme before super.onCreate, because the theme has to be in place before the window and views inflate. I'll look up the style by name as "Theme.QEmail." plus SharePreferenceUtil.getShowTheme(this) with getIdentifier. That is simpler than keeping a hand-written map from mode to style. The catch is that a mode with no matching style gives back 0. I still need to check that every value getShowTheme can return has a Theme.QEmail style. I also need to check that each style sets the colour attributes ThemeColorUtil reads, so that themeColor follows the choice. The test picks blue and then expects SettingActivity's themeColor to equal color_theme_blue.

In the signed-in path, after EmailApplication.setConfig, the code always starts MainActivity and then finishes. I'll check SharePreferenceUtil.getPatternLock. When it isn't empty, I'll start PatternVerifyActivity; that screen is expected to open MainActivity once the pattern matches. Everyone without a lock keeps going straight to MainActivity. The tests should pin down several things. Setting 0125 through SettingActivity's pattern setter saves it, and a three-cell pattern is refused as too short. On the next splash the verify screen opens. A wrong pattern shows a remaining-attempts message and starts nothing. The correct pattern starts MainActivity.